On the video play screen, the stream keeps playing after the user leaves the app or moves to another screen. When the activity is closed, the player is never released. Playback should pause while the screen is stopped, pick up again when the user returns, and let the player go on close.

Right now VideoPlayActivity sets up mAliyunVodPlayerView (including setTheme) and never passes activity lifecycle events to it. The view has no way of knowing the activity has stopped or been destroyed, so the stream keeps running in the background and the underlying player outlives the screen. The view seems to expose onResume, onStop and onDestroy for exactly this purpose, so I'll forward the matching activity callbacks to them and not track state in the activity.

I'll use onStop rather than onPause as the pause point. That way the stream keeps going while the activity is only partly covered. onResume restarts it. In onDestroy I'll call the view before super, so the player is released while the activity is still valid. The first onResume runs right after setup; I still need to confirm the view's onResume does nothing harmful before playback has started. The test should drive the activity through setup, then pause/stop, and expect Paused. Then restart/resume and expect Started. Finally stop/destroy and expect the player to have stopped playing.